Chat names get highlighted at the wrong spot, or the code can crash, when a message contains characters whose lower-case form has a different length, such as the capital dotted I (İ). Highlighting and pings should land on the exact name position no matter which characters come earlier in the message.

In FriendNameDecorator.append I search a copy lowered with toLowerCase(Locale.ROOT), and I cut the slices out of the original text using those indexes. A whole-string toLowerCase can change the length. A capital dotted I becomes two chars, so every index after it shifts. The slices can then miss the name or run past the end of the text. MessageDecorator.find has the same flaw, as do FriendNameDecorator and MentionHighlighter in the other package. MessageDecorator is getting a lowerEachChar helper that lowers each char on its own with Character.toLowerCase, which keeps the length equal. I'll reuse it here rather than copy it, since the two classes share the v26 package.

Per-char lowering loses a few special case mappings. For plain case-insensitive name matching that's fine, because index alignment matters more. A test should run "İİ Steve" and check that Steve is still highlighted in full, with a ping.